The data-binding classes set text on their TextViews through an unclear static helper, com.bumptech.glide.d_2.R0, that lives in the Glide image library's package. Text binding should go through the standard data-binding text setter, so these classes no longer depend on an opaque, unrelated helper for plain text updates.

In executeBindings, this share-leaderboard binding sets nameText to fullName whenever the user flags are dirty, and timeText to label when the label flags are dirty. Both calls go through com.bumptech.glide.d_2.R0. Its name gives no hint of what it does, and it sits under an image-loading library's package, which makes little sense for text. Judging from how it is used, it probably does what the androidx TextViewBindingAdapter.setText adapter does, likely including skipping the set when the text is unchanged. That still needs a check before I rely on it.

I'll switch to TextViewBindingAdapter.setText and import it, keeping the dirty-flag conditions and the other BindingAdapters calls exactly as they are. I'm not moving to plain setText, because the adapter's unchanged-text check avoids needless relayouts and keeps behaviour stable. Many other bindings use the same helper, so they all change the same way. A test should bind a null value and an equal value and check that the shown text and cursor behave as before.